The crop/eraser screen carries some clutter that makes it harder to read without adding anything. In setupEraserView, the field sourceBitmap is copied into a local variable called bitmap, and the code then uses both names for the same object. In applyBitmap, the incoming bitmap is wrapped in a weak reference, which is unwrapped again straight away. The import for that reference class is only there to support this. I want the two methods made simpler and consistent, with exactly the same behaviour, as part of a wider tidy-up of unused and redundant code across the activities.

Right now setupEraserView copies sourceBitmap into a local called bitmap. It checks that local for null and passes it to the MagicEraserView constructor. It also uses it for the width and height of the blank ARGB_8888 host bitmap. Yet it reads sourceBitmap directly for the centre coordinates given to BitmapEditor. The local and the field hold the same reference inside this method, so the mix adds nothing and is confusing. I'll drop the local and use sourceBitmap everywhere: in the null check, the createBitmap size, the centre values and the MagicEraserView argument.

In applyBitmap, a WeakReference is built around the bitmap parameter and get() is called in the very next statement. The parameter is final and still strongly held, so the referent can't be collected between those two statements. The wrapper gives no memory benefit. Calling bitmap.copy(Bitmap.Config.ARGB_8888, true) directly behaves the same. With that gone the WeakReference import is unused and goes too. The one case worth stating plainly is a null bitmap. The old code would throw a NullPointerException from get().copy, and the new code throws from bitmap.copy, so that behaviour doesn't change. bitmap2 stays unused in this method, and I'm not touching the signature, because the callers would need checking first.

Another option is to keep the local in setupEraserView and route every use through it. Reading the field throughout fits better with the rest of the method, though, and it removes a name rather than adding uses of one. Nothing else in this file depends on the local or the import. The same cleanup is happening elsewhere: removing unused imports and dead locals in Main and EffectAct, dropping redundant casts, and using generic ArrayList construction. This part just follows that pattern.

No new behaviour needs tests. A check on the eraser screen should confirm that the host bitmap matches the source size and that the centre is still width/2 and height/2 + 50, for example (200, 350) for a 400x600 source. applyBitmap should still give a mutable ARGB_8888 copy that is used as both the eraser's sourceBitmap and its maskBitmap.